The helpers in MeasurementsRequestHandler that collect timestamps and actions from weight changes declare their input as lists of BaseListAdapter, which is a UI list-adapter type and has nothing to do with weight measurement changes. The signatures should say what they really receive: weight measurement change records. Today they are misleading to read and easy to misuse.

Right now getChangesTimestamps and getChangesActions take MutableList<out BaseListAdapter> and MutableList<out BaseListAdapter?>. Inside, they treat each element as a weight change. The timestamp helper puts 0 where a record has no timestamp, so its output stays the same length as the input. The actions helper skips entries that are null or have no action, so its output can be shorter. The parameter type is wrong for what these methods read. It only works because whatever is in that class happens to expose the fields the loops use. I am adding a dedicated WeightMeasurementChangeDescriptor type in its own file and switching both signatures and the import over to it. That is better than widening to Any or keeping the adapter, because it keeps access typed. I am keeping the out variance and the nullability difference exactly as they are.

The callers that build these lists, and the descriptor class itself, still need checking so the accessors match. BaseListAdapter may have other users, so I am not touching it. Tests should pin the existing behaviour. Timestamps come back at full length, with 0 for missing values. Actions leave out nulls and entries with no action.